This test file could be tidier. One robolectric shadow import is out of alphabetical order among its siblings. In the download-failure test, the truncated zip fixture is built with three lines of manual array setup. Both should read cleanly, with the test behaving exactly as before.

The imports list ShadowToast between ShadowDialog and ShadowEnvironment, which breaks the alphabetical order that the other shadow imports follow. ShadowToast belongs after ShadowStatFs. In failuresShowInThePackageState, the broken "Roto.zip" fixture is made by allocating a 44-byte array, copying the four-byte 'P','K',3,4 local-header signature into its start, and writing the result. That leaves a file that looks like a zip but is cut short. It is correct, just wordy.

Arrays.copyOf gives the same bytes in one expression: the signature padded with zeros to length 44. It reads as "this header, padded to 44", which is what the test means. It also keeps the Files.write call on a single line without a temporary. I need to check that java.util.Arrays is already imported before relying on it. The file must still be exactly 44 bytes and start with the signature, so the test's assertions about how the failure shows in the package state are probably unaffected. No other files need to change.